The AnalyticsTask constructors use confusing parameter names. One calls a TrackerImpl "instance", and another calls a Tracker "self", which reads like a reference to the task itself. Readers have to check types to follow what is stored as the owner. The names should say what each argument is.

Two AnalyticsTask constructors take a tracker-like object first. One names its TrackerImpl "instance". The other names its Tracker "self" and passes self.tracker up to BaseTask. "self" is the worse of the two, because it suggests the task, not the object that owns it. Both constructors store that argument in owner alongside a kind code and a payload. I'll rename both parameters to "tracker" so the owner's role is plain, matching the descriptive renames going on in neighbouring classes. In the Tracker overload this gives tracker.tracker, which reads oddly but is honest about a Tracker wrapping an inner tracker field.

This is purely a rename. The kind values, the super calls with true, and the owner and payload assignments all stay identical, so behaviour does not change. The screen-name constructor between them is left alone. Since Java parameter names are not part of the call signature, no callers need to change. Existing tests should still pass; at most a test could check that kind and owner are unchanged for each overload.